In PvpUtil, the native SocketIOonEventMessage declaration names its first parameter "msg", though it carries the event name. The connection setup builds its address in a variable called "url2" when no other url exists. These misleading names make the socket bridge harder to read. The names should match what the values are, and behavior must not change.

The native declaration SocketIOonEventMessage(String msg, String message) takes two strings. The first is really the event name, and the second is the payload. Calling the first one "msg" next to SocketIOonMessage(String msg) suggests it is a message body. In the connect code, the string "http://" + host + ":" + port is stored in url2 and passed to new SocketIO. There is no first url, so the "2" means nothing. I rename the parameter to event and the local to url. The same cleanup is going on elsewhere, where placeholder locals like a, i and retry become descriptive names.

For a native method the Java parameter name is not part of the JNI signature. Only the types and the method name are. So renaming event cannot break binding to the native side, and callers pass arguments by position. The url rename is purely local. The try/catch still leaves m_SocketIO null on failure. Nothing needs a new test. The existing connection behavior should stay as it is, with the same URL and the same fallback to the error path.